Two mission tests each spell out their own inline wait for the hero reaching the top of a jump, and they measure it differently: one compares against the hero's recorded jump start height, the other against a ground height saved before the jump. I want a single shared way to wait for the jump's top, so both tests agree on what "the top" means and new jump tests can reuse it.

At the moment the first jump test waits on an anonymous Game.Condition checking hero.posY below GameCanvas.playerHero.fallStartY minus 20 << 8. The "killed in a jump" test copies the same wait but compares against a final local ground captured from hero.posY before pressing UP. The duplication is small, but the two versions of the check have already drifted apart. I'll pull the wait into a static helper next to waitForHero and waitForAction, named waitForJumpTop, with a short doc comment about the 20-pixel threshold, and have both tests call it.

I'm basing the helper on fallStartY rather than taking a ground argument. It reads where the jump actually began, so callers need nothing extra. I also read it through the static hero field instead of GameCanvas.playerHero. I need to confirm that hero refers to the same object as GameCanvas.playerHero during these tests, and that fallStartY is set when the jump starts at the height that ground held. Otherwise the killed-in-jump test's meaning shifts slightly. Once it no longer feeds an anonymous class, ground in that test can drop its final modifier. Both tests should behave as before: reach the top, then land, or die and fall.